If the user leaves the splash/login screen after logging in but before RongCloud finishes connecting, the late connect reply still acts on the gone screen. It may crash on getString, or it may open the next activity anyway. A reply that arrives after the user has left should open nothing.

Separately, a failed token fetch currently leaves the progress bar spinning with no message. It should hide the bar and show the same login-failure toast that a failed connection shows.

The connect callback in SplashLoginFragment assumes the fragment is still attached when RongCloud replies. Its doc comment says as much. The error path calls getString(R.string.user_login_failure), which throws once the fragment is detached. onConnected only checks RongIM.getInstance() != null before using getContext() and starting the next screen. So a user who backs out of the launcher can still be thrown forward, or the app can crash. The fix that fits is to gate onConnected on isAdded() and to pass the resource id straight to ToastUtils.show so it no longer needs the fragment's context. I still need to check that ToastUtils.show has an overload that takes an id. The progress bar calls stay, which probably holds up because the view reference outlives detachment.

requestToken's onFailure is empty, so a rejected token ends silently with the spinner still showing. It should mirror the connect failure. The doc comments on both need rewording to match.

For the test, I keep the ActivityController in LauncherTest so I can pause, stop and destroy SlashActivity after login is delivered. Then I idle the main looper and assert that peekNextStartedActivity is null.